Every presenter built on SPBasePresenter has to cast mApi to API before it can call an endpoint such as getNoticeList. The cast, and the import that goes with it, is repeated across every presenter and adds noise. Presenters should be able to call the API methods on mApi directly, with the same requests and callbacks as now.

Right now BulletinListPresenter builds its params map with pageNum, pageSize "20" and nameOrTitle, then calls enqueue on ((API) mApi).getNoticeList(makeRequestBody(params)). The same cast appears in the other SPBasePresenter subclasses, both the Java ones and ShelfInformationPresenter in Kotlin, where it is written as mApi as API. The cast is needed because the base presenter probably types mApi as something more general than API. The fix is to give mApi the type API once, probably in SPBasePresenter or its parent. A static helper that returns the cast value would only move the noise somewhere else.

Once mApi has the right type, each call site drops the cast and its now-unused import of com.valvatro.wowcolourshelf.base.http.API. The request bodies and the callbacks stay as they are. The typing of mApi in the base class still needs a look, along with any presenter that expects a different API type. The main check is that every presenter compiles. A test should confirm that getNoticeList still gets the same request body as before.